The view-helper imports (setGoneOrVisible, setTextOrGone and similar) come from several packages across the UI code, and where they sit in each import block varies from file to file. All of them should resolve from app.common.util and sit in the same place in every file, so the UI layer reads consistently and further changes to the imports stay easy to review.

In LatestNewsSection the three helpers setGoneOrVisible, setInvisibleOrVisible and setTextOrGone already come from app.common.util. So nothing here needs a new package. Only their position differs: they sit above the app.common.adapter imports. In the other UI files I am touching, such as GameplayView, TickerSection and QuartettCardView, the util helpers move to the end of the import block. This file should follow the same layout so the files look alike. I am moving the lines rather than rewriting them, and the exact same set of imports stays.

Kotlin import order has no effect at runtime, so this file behaves exactly as before. There are no edge cases beyond the file still compiling. The main check is that the module builds once the other files' imports point at app.common.util. It is also worth a look that no helper in this file ends up unused or duplicated after the moves.